The HUD layout code in ClientHudManager is hard to read and easy to get out of sync. The method that lays out top-of-screen HUDs has a name and local variables that say "top center", even though it is also used for the top-right position. The spacing between HUDs in a row and in the middle-right stack is a bare literal 4 repeated in several places. If the rendering side ever changes its spacing, the layout math will silently disagree with it. I want the names to reflect what the code covers and the spacing to have one shared source, with no visible change to where HUDs appear today.

Right now the pre-calculation step calls calculateTopCenterOffsets twice, once with HudPosition.TOP_CENTER and once with HudPosition.TOP_RIGHT. The method collects the visible PositionnedHuds for the given position into a list called topCenterHuds and groups them by row in a TreeMap. For each row it sums the widths and tracks the tallest height. When a row holds more than one HUD it adds (size - 1) * 4 to totalWidth. It then gives each HUD its total center width, horizontal offset and row Y offset, moving the offset forward by the HUD's width plus 4. calculateMiddleRightOffsets works the same way vertically and also uses a literal 4 for the gap.

The first problem is naming. The method is position-generic, but its name and its list name suggest it only handles TOP_CENTER. I'll rename it to calculateTopOffsets and the list to topHuds. I considered splitting it into two methods, one per position, but the logic is identical, so one parameterised method is the better choice.

The second problem is the magic number. The same spacing should apply in the layout math and wherever PositionnedHud renders, so the value belongs on PositionnedHud. I'll refer to PositionnedHud.TOP_CENTER_GAP for the horizontal row spacing and PositionnedHud.MIDDLE_RIGHT_GAP for the vertical stack. I still need to check that both constants exist there, equal 4, and are accessible from the manager. Otherwise the layout shifts instead of staying the same. TOP_RIGHT will also use TOP_CENTER_GAP. That is a slightly odd name for a shared value, but it keeps the two positions consistent, as they are today. Any other callers of the old method name need updating, which are probably only the two calls in the pre-calculation step.

Behaviour should be unchanged. A test should pin down the following:
- For a row of three visible HUDs, the offsets are 0, w1 + gap and w1 + w2 + 2·gap.
- totalWidth equals the sum of the widths plus 2·gap.
- A single-HUD row gets no gap added.
- HUDs whose shouldRender is false are skipped.
- TOP_RIGHT is laid out independently of TOP_CENTER.
- Middle-right vertical offsets and total height follow the same pattern, using the middle-right gap.